The photos page of the home screen shows the library as a timeline grouped by day, newest first. With a large library, the only way to reach older photos is to flick through the grid, and nothing tells you which day you have reached. The page should have a fast scroller at the end edge. It should appear only when the timeline is longer than the screen. Dragging it should move the list to the matching point, and a label should show the date there while the drag lasts. Touches away from the edge must still reach the grid. A test should cover this behaviour.

Today HomePageFragment puts a RecyclerView with a TimelineAdapter and an empty view on the page. It loads GalleryContract.Media, groups the rows by day under header items, and switches between the grid and the empty page. The existing test scans a few JPEGs with EXIF dates through the media scanner provider, starts HomePageActivity, and checks the grouping and order. Another test checks the empty library. The page has no quick way to travel a long timeline, which is the feature this task is about.

I am building the scroller as a separate view, FastScrollerBar, layered over the grid in the fragment's root. I am not turning on RecyclerView's built-in fast scroll attributes, because those give no hook for a date label. The bar attaches to the grid and follows its scroll. While dragging, it asks the adapter for the label text at the drag position, so TimelineAdapter implements the capsule provider and calculator roles. It formats the day of the item under the drag. The fragment posts updateThumb after each load, because only after layout do the grid's scroll range and extent say whether the bar should be VISIBLE. For a short list it stays GONE, which also keeps the bar hidden on the empty page.

The bar covers the whole page at MATCH_PARENT, so touches are the risky part. A down event away from the thumb's edge must return false from dispatchTouchEvent so the grid still scrolls and taps still land. A down event within the thumb's width at the end edge must be taken, even at a y away from the thumb. Dragging to the bottom must land on the last adapter position. Some edge cases need care: the bottom of the track must map to the last item, not one past it, and a drag must not let onScrolled move the thumb back under the finger. On ACTION_UP the capsule hides again.

The test is the main thing to pin down, and first I am pulling two helpers out of the existing test. One, camera(), creates DCIM/Camera. The other, scan(), grants the scan permission, calls the scanner provider's scan method and returns KEY_SCANNED. The new test and the old one then share the setup, and the old test keeps its assertion that three files are scanned.

The new test writes thirty JPEGs, one per day of January 2024 at noon, so that the grid has many headers and is longer than the Robolectric screen. It expects 30 scanned, starts the activity, and finds the FastScrollerBar among the grid's siblings. It checks that the bar is visible and that the list begins at position 0. It then sends a down event at (10, 10), which the bar must refuse. It sends a down event at the bar's width minus 4, which the bar must take. It moves to the bar's full height and idles the main looper. At that point the capsule must be visible and read "January 1, 2024", since the timeline is newest first. The last visible position must be the adapter's last item.

Next the test moves the drag to the middle of the track: half the thumb height plus half of what is left. The capsule must then read January 15 or 16. I allow either day because the rounding of the drag position can land on either side. Finally an up event must leave the capsule GONE. The tested behaviour covers visibility only when the list scrolls, leaving the grid its touches, dragging to the end, and the date label.